The product list screen's fragment companion no longer compiles against the current product list fragment and its presenter. The fragment's state, views and injected dependencies are now reached through accessors instead of open fields. Several presenter members, view callbacks, a model package, the image search implementation and a URL helper have also been renamed or moved. The companion must build again and keep doing exactly what it does today: read arguments, bind views, set up the list, start a text or image search, and show or hide the seller banner.

Today the companion class writes straight into the parent fragment's fields. In onCreate it assigns searchQuery, deepLinkUri, pageNumber and isSearch from the arguments, with "mSellerId" landing in pageNumber. In onViewChanged it assigns viewHolder, recyclerView, appBar and the other views, and onDestroyView nulls them again. It unwraps lazy dependencies with presenter.getValue(), repository.getValue(), prefs.getValue() and similar calls. It also reaches into presenter fields by their old names: loadTimeTrace, adsVisibilityThreshold, imageSearchView and sellerPageConfig. None of that matches the fragment any more, which now probably exposes these members only through getters and setters such as getPresenter(), setSearchQuery() and isSearch(). The other companions moving at the same time, like the search fragment and the presenter invoker, follow the same accessor pattern, so this is a project-wide shift and not a local quirk.

My approach is a mechanical rewrite. Every field write to a member that now has an accessor becomes the matching setter, and every read of such a member becomes the getter. The lazy .getValue() unwraps go away because the getters return the resolved objects. Inside onViewChanged I take a local RecyclerView from getRecyclerView() right after the views are bound and the title is set. The long setup block then reads naturally and makes one accessor call instead of many. I could instead widen the fragment's members back to package-visible fields, but that fights the direction the rest of the project is taking. It would also touch the base class, not just this one file.

Several names change outright. The load-time trace is now metricMonitor on the presenter. The ads ratio use case is adsVisibilityRatioUseCase, the image search slot is imageSearchViewRetrofit, and the seller page config is contentEnhancer. The image search object is built as ImageSearchViewImpl from the same retrofit instance. Address comes from the talbetra.com.napps model package. Query parsing uses UrlUtils.mapQueryParams, which returns a Map, so the local type widens from HashMap and I need the java.util.Map import. The preferred list type uses getOr(3) in place of getOrDefault(Integer.valueOf(3)), so the default of 3 stays. The adapter no longer takes onDismissAction as a field; it takes a refresh callback through setOnRefresh(getNoOpCallback()). The list adapter's search callback, item listener and URL transformer move to setters as well.

The seller banner branch needs care. The view methods the presenter's view now exposes for this path are hideFilters and showSortOptions. Those names do not obviously say "seller banner", so I still need to check that their implementations actually show and hide the banner. Otherwise the behaviour here would quietly change.

The edge cases stay as they are. If the "sellers" key is missing, the code parses "-1". Any exception while parsing also yields -1. A sellerId of 0 still counts as valid, and only negative values hide the banner. When the seller page toggle is off, the banner is hidden without parsing anything. A null deep link URI still runs the text search on the list path. Otherwise the image search is built, and a missing activity or application is only logged. The seller name is still read only when more than one argument is present, and the loading indicator still starts hidden.

A test should check several things. The "mSellerId" argument must reach the adapter's page number. A missing image URI must trigger search(getListPath()), and a present URI must trigger searchByImage. The seller id handling should cover "sellers=42" showing the banner for 42, and "sellers=abc", a missing key and the toggle being off all hiding it. onDestroyView must leave every view accessor returning null. Finally, firstLoad must be true after onViewChanged.